The job tests have two separate ways to wait for a screen that loads after a posted delay. The My-tab tests have their own 15-second polling loop. The home tests wrap the general wait in a private helper. Both do the same thing: poll a condition while moving the main looper's clock forward. They differ in timing and in how they handle a condition that throws. We want one shared wait of this kind that every job test uses, so that delayed screens are waited for the same way everywhere and the next test class does not grow a third copy.

Right now MyTabJobBase has a protected static await(what, condition). It polls the Callable until it returns true. Any exception counts as "not there yet". Between tries it idles the main looper for 100 ms and sleeps 10 ms. It fails with "timed out waiting for" plus the description after 15000 ms of wall time. If the thread is interrupted, it just returns. HomeJobTest has a private waitRunning that passes a wrapped condition to waitFor. The wrapper first idles the main looper for 100 ms and then calls the real condition. So the timeout, the polling interval and the exception handling all come from waitFor, which I still need to look at. Both helpers exist because these screens post their loads with a delay, and waitFor alone never moves the Robolectric clock.

The problem is the duplication, and that the two copies have drifted apart. Which wait a test gets depends on which class it sits in, not on what it needs. CareJobTest and OrderJobTest get await through MyTabJobBase. HomeJobTest cannot use await because it extends JobTestBase directly, which is why it wrote its own. JobTestBase is the common parent of both hierarchies, so I'll define one waitTimed(what, condition) there. Then MyTabJobBase and HomeJobTest both drop their copies and every caller switches to the new name.

I could have moved await up to JobTestBase as it stands, or made waitRunning protected. I'd rather give it a name that says what sets it apart from waitFor: it advances time. That reads better next to waitFor than "await", which also clashes in meaning with Awaitility-style APIs and with CountDownLatch.await. HomeJobTest already imports CountDownLatch. Building on waitFor, the way waitRunning does, would keep one polling loop in the codebase. But I need to check that waitFor treats a throwing condition as "not yet" rather than failing at once. Several call sites rely on that. In CareJobTest's knowTab, for example, tab(1).getView() or the adapter may still be null on the first polls. The order details panes are in the same position.

On edge cases, the shared wait must keep a 100 ms step of looper time per poll. Callers like the collapsing header or the second-page loads depend on the clock actually moving. It must also keep a timeout message that names what was awaited, since that text is the only clue when a job test hangs on a dead server. Returning quietly on interrupt, as await does, would let a test carry on as if the condition held. I don't want the shared version to copy that. It should fail or at least restore the interrupt flag.

Other changes: every await call in CareJobTest, OrderJobTest and MyTabJobBase.myTab becomes waitTimed, and every waitRunning call in HomeJobTest does too. That includes the one whose condition calls the server for msg/count-and-title. HomeJobTest then no longer needs its imports of Looper, Duration and Callable. MyTabJobBase loses its Callable import but keeps Duration, which other code there probably still uses. Its fail and shadowOf imports need a check once await is gone. Any other subclass that calls await or waitRunning has to be found and updated too, or the build breaks.

No new test is needed for the helper itself. The existing job tests are what pin it down. The favourites, orders and home-message flows should pass unchanged on the shared wait, including the waits that can only succeed once the main looper has advanced past a posted delay. The settle(300) check after the second page of area 1 must still see exactly 24 items.